The event class `ImageViewEvent2` has a meaningless numeric suffix. It reads like a leftover duplicate of `ImageViewEvent`, and readers have to look it up to learn that it signals a change to what an image view shows. I want the event renamed to something descriptive across the viewer. Listeners should keep receiving the same notifications as before.

Cursor3DOverlay subscribes to `ImageViewEvent2` in `attach` and unsubscribes in `detach`. Its class comment also names the event. Many other classes do the same against the main frame: ShutterHandler, SeriesView, ThumbnailManager, ViewSessionBase, ImageViewSyncManager, ImageScrollerHandler and the anonymization action. The name tells nobody what the event means, and SeriesView imports both `ImageViewEvent` and `ImageViewEvent2` next to each other, which makes the confusion worse. I'm renaming it to `ImageViewChangeEvent` instead of adding an alias or a subclass. Listeners are keyed by class, so a second type would split registrations, and a listener could end up subscribed to a class that never fires.

Every add and remove pair has to change together. If only `addListener` or only `removeListener` changed, a listener would stay registered after `detach` or `dispose`. Comments that name the old event should be updated too. The event class itself and the places that fire it probably change in files I still need to check. A test should confirm that `attach` followed by `detach` leaves no listener registered for `ImageViewChangeEvent`.